The chat's document picker lists the wrong files. It offers only the extensions the chat is meant to keep out (apk, exe, bat and similar) under a "ZIP" label, so ordinary documents never appear. It should list PDFs, Word, PowerPoint, Excel and text files plus zip/rar archives, and picked files should be sent to the chat.

When storage permission is granted, this callback fills SelectionState.fileTypes with a single FileType labelled "ZIP" whose extensions come from activity.blockedExtensions. That array holds apk, exe, bat, sh, jar and dex, which its own comment says the picker must not offer. So the picker's filter is inverted: it shows exactly those files and hides everything a user would send. I don't want to invert a blocklist inside the picker. An allowlist is clearer. I'll add explicit FileType entries for PDF, DOC (doc, docx, rtf), PPT, XLS and TXT, matching the documents MediaFiles.openFileExternally can open. In ChatActivity, blockedExtensions becomes zipExtensions holding zip and rar, which stays under the "ZIP" label.

Showing the right files isn't enough, because request 234 also needs a result handler in ChatActivity. That handler should read the selected paths, keep each one that passes the size check (MediaFiles.checkFileSizeLimit with type 2), and send the kept ones as content type 14. A test should open the picker from btn_document and check that a .txt and a .pdf are listed and an .apk is not. It should also check that a 3 MB pdf brings up the plan dialog and sends nothing, and that a picked text file is uploaded under documents.